The first Glide request that only reads the image's size loads the raw `loadUrl`, not the full URL from `getWholeUrl`. The empty check before it tests that full `url`, so the two disagree. Relative or partial URLs can fail or fetch the wrong image, so the size probe should use the same full URL.

Right now, just before the `try` block, the code returns early based on `url`, the value built by `getWholeUrl`. The size-probe request inside the `try` then calls `Glide.with(context).asBitmap().load(loadUrl)` with a `SimpleTarget`. The old comment already says this is inconsistent: the check protects one string and the request uses another. If `loadUrl` lacks the host or prefix that `getWholeUrl` adds, the probe probably fails to decode. Then `onResourceReady` never runs, and the square-and-under-800 branch and the custom-crop path are never reached.

The fix is to pass `url` to the probe. I am not changing the early-return check to test `loadUrl`, because the resolved URL is what should be fetched. I'll rewrite the comment to match. The later requests inside `onResourceReady` still need a look to confirm they also use `url`. A test should check that a relative `loadUrl` makes the probe load the full URL.